ReportPresenterFactory still declares its app-manager dependency as com.jess.arms.integration.AppManager. The framework now supplies that dependency under the type com.jess.arms.b.c, so the factory no longer lines up with what the component hands it. The factory should accept the current app-manager type in its field, its constructor and its static create method, so the report presenter can be wired and built again.

Right now the factory imports AppManager from com.jess.arms.integration and uses Provider<AppManager> in three places: the appManagerProvider field, the constructor parameter, and the matching parameter of the static create method. The component that calls create probably passes a provider of com.jess.arms.b.c now, so those signatures are the only mismatch. The rest of the factory (the membersInjector, model, view, error handler, Application and ImageLoader providers, and the asserts whose comment says they run only when assertions are enabled) does not need to change. I'm only swapping the one type.

I'll write com.jess.arms.b.c fully qualified at each use and drop the AppManager import, rather than importing a class whose simple name is just c. The name is unclear, and a bare c in this file would read poorly and could clash. EvaluatePresenterFactory, WxLoginPresenterFactory and VoucherPresenterFactory need the same three edits. Any other presenter factory that still takes Provider<AppManager> probably does too, and that needs a look. The test that matters is the build: the component that wires ReportPresenter should compile and construct it through create, with the new provider passed through unchanged.